The tests only check that a failed pull-to-refresh clears the refresh header on the promo list. The order bill list and the deliveries orders page can also be pulled while their request fails. They should get the same check, so that a stuck "正在刷新" header on any of them is caught.

Today PromoTest's pullThatFails does everything inline. It sends a down touch at (10,10) and an up touch at (10,300) 50 ms later straight to the list's onTouchEvent. It then reads the header text from the adapter's first view and asserts that the text no longer starts with "正在刷新". MoneyTest and OrdersTest need exactly this pull and check. Copying the touch sequence and header check into each test would repeat fragile details such as the coordinates, the timing and the text prefix. So I am moving them into TestServer as pull and refreshing, next to the other shared helpers. I am taking a plain ListView rather than XListView so callers can pass what findViewById or page() returns without casting to XListView.

PromoTest then calls the two helpers, and MoneyTest and OrdersTest add a pull, a failed() and an assertFalse on refreshing. In MoneyTest the bill list may not exist right after the menu click, so it should first wait until lv_order_bill_list is found. The refreshing check assumes position 0 of the adapter is the header TextView, which is probably true for any XListView.